The common filterable list layout, which the home tab's recommended box list uses, has no place for floating icon buttons. The home page should show floating icons at its side for sources such as the newbie config and the profile portal. When a source sends a new icon, it should replace the one already shown for that source, and a removal should take the icon away. Tests need to reach that group of icons through the list's view binding so they can check which sources are currently shown.

Right now LayoutCommonRecycleFilterBinding wraps a FrameLayout root that holds only a RecyclerView and a GachaSwipeRefreshLayout. Its bind() looks up each child by id and breaks out to the missing-id error if any lookup fails. A fragment built on this layout, such as HomeRecommendFragment, has no view it can hand float icons to. So the layout gets a FloatButtonGroup child with the id fl_btn_group, and the binding has to expose it.

The binding follows the layout, so it gains a public non-null flBtnGroup field and an extra constructor parameter, and bind() looks up R.id.fl_btn_group first. Because the lookup uses the same missingId block, any other layout that inflates through this binding must also contain that id. Otherwise bind() throws. I need to check every user of layout_common_recycle_filter. A nullable field would avoid that, but the home list always needs the group, and the binding's shape is driven by the XML anyway. So the right fix is to put the view in the XML and keep the field non-null.

Elsewhere, FloatButtonGroup keys its icons by icon_flag. A new icon for the same flag replaces the old view, and isRemove only drops it. The test should pin down a few things. After the banners load, mBinding().flBtnGroup.shownFlags() should contain exactly "/v1/noob/config" and "portal/profile". Alongside that, the list order, paging and refresh should still behave as before with the group added to the layout.